When the VAST fetcher in RemoteDalviTraDataSource gets a null body, an error status or a parse failure, the HTTP response is never closed. This leaks connections from the OkHttp pool and leaves resources dangling. Every response should be released whether the fetch succeeds or fails.

Right now the request runs through FirebasePerfOkHttpClient.execute and the Response is kept in a local. If the body is null, the code throws IllegalStateException. If the status is not successful, it throws IOException. Otherwise it returns parseVast on body.source(). Nothing ever closes the Response. On the error paths the catch block calls addWrapperError and the response is dropped unclosed. Even on success, closing depends on whatever parseVast does with the source, which probably is not a full close. OkHttp warns about exactly this kind of leaked connection and it can starve the pool.

I am wrapping the execute result in Kotlin's use so the close happens in every case: the early throws, the non-2xx status, parse exceptions and the normal return. I prefer this to a manual try/finally inside the existing try, because it keeps the catch with addWrapperError exactly as it is. The return from inside the lambda still returns from the function, since use is inline. A test should run a null-body response, a non-2xx response and a successful response, and check that each one ends up closed and that the errors still reach addWrapperError.